Dialing the number of a call already in progress and pressing call opens the existing call screen, but then also runs the normal call checks. A passing check can open a second call screen or place another call. The ready call should open once, with nothing else started.

When the StartVoipCall action carries a non-empty callId, the handler calls startCall with that id, which opens the call screen at once. It then builds CallData from the contact and calls callChecker.startCallChecks anyway. The comment even says the checks run either way. Passing checks come back through onCallChecksPassed and probably start a call flow of their own. So re-dialing a connected number ends up with a duplicate call screen, or a second call. The fix is to run the checks only when there is no ready id, in an else branch. I prefer that to some guard inside onCallChecksPassed, because skipping the checks means nothing has to be undone later. An empty id string still counts as not ready. The comment needs rewording.

The test should place a call, wait until it shows connected, then dial the same number again. It should check that the started CallScreen intent carries the call_id and that no further CallScreen activity is launched.